Some inputs make the sequence screen break or show wrong results. If the user types `$` as the missing-number marker, the gap is not found, and using `$` as the replacement can raise an error. The table also puts an "x" in front of numbers on some rows for sequences whose method is not the alternating-direction one. The marker should work with any symbol, `$` included, and the "x" should appear only where that method applies.

The input is normalised with regexes built from missingSymbol. For `$`, the current branch sets escapedSymbol to the Java literal "\\\\$". As a regex that means a literal backslash followed by end of input, not a literal dollar. The single-escaped "\\$" (regex `\$`) is what I need. Later, the temporary marker goes back to the real symbol through replaceFirst with missingSymbol as the replacement string. There `$` and `\` are special: a lone `$` is read as a group reference and fails. Wrapping it in Matcher.quoteReplacement makes the symbol literal. This is simpler than adding another special case next to escapedSymbol, and it covers backslash too. The metacharacters listed in the existing escape branch still go through it.

In the table drawing, the "x" prefix on alternating rows is added when methodTypes[j-1] is 5 or 1. The comment says it is for the previous-row method with alternating direction, so I narrow the check to 5 alone. Type 1 rows then only get the plain number branches. The solver's float tolerance and the equal-neighbour guess are being fixed alongside this. Tests should pin down a `$` marker resolving to the right number, a decimal sequence like 0.7 1.4 2.1 2.8 giving 3.5, and "2 * 2 2" filling in 2.